Layout code such as FrameLayout and LinearLayout compares child visibility against bare integers (0, 1, 2). Only a stray comment explains that 2 means gone. This is hard to read and easy to get wrong. The visibility states should be named, so the measure and layout checks read clearly and the meaning of each value is defined in one place.

Right now FrameLayout skips children whose getVisibility() equals 2 in both measure and layout, though in measure only when mMeasureAllChildren is not set. LinearLayout does the same and zeroes the size of gone children in its row passes. ViewWrapper defaults mVisibility to 0 and maps 1 to hiding the container and 0 to showing it. The numbers are scattered and undocumented, which is why LinearLayout needed a "visibility 2: gone" comment.

I'll introduce named int constants in a small constants holder, VISIBLE, INVISIBLE and GONE, keeping the same values. I'm not using a Java enum because setVisibility and getVisibility take and return int across the IView interface, and an enum would break callers. Every comparison in FrameLayout, LinearLayout and ViewWrapper switches to the names, and the redundant comment goes. Behavior must not change. A test should confirm that GONE children are still skipped in measure and layout, INVISIBLE still hides the container, and the default stays visible.